The fire applet crashes during init when a page leaves out optional parameters. Omitting "fixnetscape", "textbold", "textshadow", "memdelay" or "priority" causes a NullPointerException or a number-format failure, when it should just use sensible defaults. Missing memdelay should mean a zero interval, and missing priority should mean normal thread priority. Two more problems should also be fixed. The text-loading code leaves its input stream open. When the browser repaints while the animation is running, it should show the current frame and not redraw the source image path.

Right now init calls equalsIgnoreCase on the result of getParameter("fixnetscape") directly. The text setup does the same with qtags for "textbold" and "textshadow". getParameter returns null for an absent tag, so any page that omits these dies with a NullPointerException. memdelayParam and priorityParam go straight into Integer.valueOf, which throws when they are null. I'll flip the comparisons to "YES".equalsIgnoreCase(...), which returns false on null and drops neatly into the existing else branches. For the numbers I'll add a null check with defaults: 0 for gcInterval and Thread.NORM_PRIORITY for priority. I'm not adding a catch around parsing, because a malformed value should probably still surface and not be silently replaced.

In the text loader, the inner try reads a line through a DataInputStream wrapped around tis and swallows any exception, but it never closes tis. I'll add a finally that closes it. The outer catch already swallows exceptions, so a close failure stays contained.

paint currently redraws from sourceImage into backGraphics whenever sourceImage is non-null, even while the animation thread runs. That does redundant work on every expose event and may interfere with the running frame. When thread is non-null I'll blit backBuffer to the screen and return. The existing scaleMode path stays for the case where no thread exists. A check should cover: a page with none of these five parameters initializes cleanly with fixNetscape, bold and shadow off, gcInterval 0 and normal priority; "yes" in any case still enables the flags; and repainting during animation shows the back buffer.